In the pull-to-refresh list, pulling often does nothing even though the list is visibly at its top or bottom. After a refresh or a load-more, the collapsed hint row can drop out of the laid-out children. The list then no longer counts as being at either end, so a user cannot pull down to reload the first page or pull up for the next page. A pull at either end should always work.

Today `isAtTop` requires `getFirstVisiblePosition() == 0`, and `isAtBottom` requires `getLastVisiblePosition() == getCount() - 1`. Both also check that the edge child sits within the padding. The ends hold the hint views, and when collapsed they have height 0. When the ListView re-lays out, it may probably skip placing a zero-height child. Then the first visible position is 1, or the last is `count - 2`, even when the real rows are flush with the edge. In that state the pull is never detected. I'll relax the bounds to `<= 1` and `>= count - 2` and keep the pixel checks on `getTop`/`getBottom`. Those checks still guarantee the list is truly at the edge. Otherwise a row at position 1 that is partly scrolled would count as the top. A note explaining the off-by-one is worth adding.

The hint-height update also pins the list with `setSelection` only for the pull-up case. Pulling down suffers the same layout effect, so I'll select position 0 when pulling down and `count - 1` when pulling up. Tests should drive real touches. They should scroll to the end and pull up to load more, then fling back to the top and pull down to get the first page again.